When a reader moves to the next or previous chapter in the comic detail screen, or leaves without having opened a chapter, the reading history is wrong. The old screen overwrites the record just saved. History should keep the chapter and page actually reached.

Right now `onDestroy` in `MhdetailActivity` always builds a fresh `ZjlaBean` from `cartoonid`, `mhmc` and this activity's own state, and then goes on to save it as the reading record. The jump methods that go to the adjacent chapter start a new `MhdetailActivity` and then call `finish()`. The old instance's `onDestroy` can run after the new one has already written its record, and when it does it puts back the stale chapter. The same unconditional write also happens when no chapter was ever opened here.

I'll use `zjlabean` being null as the signal to skip the write. In both jump methods I set it to null just before `finish()`, and `onDestroy` returns early when it is null. This reuses the existing field, so I don't need a new flag. I'm assuming `zjlabean` is only non-null once a chapter has been opened, which probably holds but needs checking where it gets assigned. A test should pin down two things. After jumping to the next or previous chapter, the stored record is the new chapter. Closing normally still saves the current position.